The cards screen reports its analytics ("Cards list" when the list opens, and "Card adding" with a "Status binding" of "Success" or "Failed") through an app-specific tracker wrapper whose `isDisabled()` guard and extra `trackEvent` flag are unclear. Across the app, screens guard and send events through differently named wrapper calls, so it is hard to tell when an event actually goes out. The cards screen should talk to Mixpanel directly, like the other screens, and send its events exactly when the user has not opted out of tracking. Event names and properties must stay the same.

Right now CardsFragment injects a `tracking.AnalyticsTracker` and, in three places, builds a JSONObject of properties (Role, Email, Company, and for card binding also the type and "Status binding") and then calls `trackEvent(name, properties, false)` only when `isDisabled()` is false. The wrapper's meaning is hard to pin down: other screens import trackers from different packages and guard on `isEnabled()`, `isTracked()`, `isOptedOut()`, `isTrackingDisabled()` or `isCredentialsInitializedByRemoteConfig()`, and some of these are negated in ways that look inverted. What the trailing `false` argument controls is unclear. Rather than keep reasoning about each wrapper, I am moving every screen onto Mixpanel's own `MixpanelAPI`, so the rule becomes the same everywhere: send when `hasOptedOutTracking()` is false.

For this fragment, I swap the import and the injected type to `MixpanelAPI`, replace the guard with `hasOptedOutTracking().not()`, and call `track(name, properties)` with the two-argument form, dropping the unexplained flag. I keep the event names, property keys and values as they are, including the Success and Failed branches of "Card adding", so dashboards keep matching. I could instead fix the wrapper's guard in place, but the other screens are moving to Mixpanel in the same step, and keeping one wrapper just for this screen would keep the inconsistency.

Injecting `MixpanelAPI` through `inject()` only works if the Koin modules provide a `MixpanelAPI` instance; that still needs a look, as does whether anything still depends on the old tracker class. Nullable values such as a missing user role or email are passed to `JSONObject.put` as before, so their handling does not change. A test should check that each of the three events is sent with the expected name and properties when tracking is allowed, and that nothing is sent after opting out.